The widget code builds its grid layouts with the homegrown t3.utils.widgets helpers, GridDataFactory2 and GridLayoutBuilder. JFace already provides equivalent factories. The OptionButton check-box composite, and the other panels, should use the standard JFace layout API. That removes a private duplicate that has to be maintained, and the layouts should look exactly as they do today.

In OptionButton the composite next to the check box gets a three-column layout from GridLayoutBuilder.defaults().columns(3). It gets fill-and-grab-horizontally layout data from GridDataFactory2.fill().grab(true, false). These match JFace's GridLayoutFactory.swtDefaults().numColumns(3) and GridDataFactory.fillDefaults().grab(true, false). I'll swap the imports and the calls and leave the button creation untouched. I pick swtDefaults for the layout, not fillDefaults, because the old builder's "defaults" probably kept SWT's standard margins. That mapping still needs a check against GridLayoutBuilder's source, because switching to zero margins would visibly shift the check box and its sibling widgets.

The same mapping has to be applied in the other users: PathField, PathChooser, IntelliShellPanel and ToolsVersionPanel. There, GridDataFactory2.defaults() becomes GridDataFactory.swtDefaults(), fillDefaults stays fillDefaults, columns becomes numColumns, and margins(0,0) stays as it is. The project also needs a dependency on org.eclipse.jface.layout, and it probably already has one. A test, or a quick visual check, should confirm that the composite still has three columns and fills its row horizontally without growing vertically.